Two test classes each keep their own private helper for looking up a string resource, and the two helpers are not the same. TripDialogsTest reads the text from the Robolectric application. HoldSeatsTest reads it from the booking activity. Because of this, every new test that compares a toast or button label against a resource has to copy one of them. The two could also drift apart. I want one shared, application-level way to get a resource's text from the common test support class. Both classes should use it, and none of their assertions should change.

Right now TripDialogsTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). HoldSeatsTest has a private instance string(int) that calls booking.activity.getString(id). Both tests use them in many places: for the warning_select_stop, warning_select_bus and warning_select_sit warnings, for error_connection inside Host.await lambdas, and for button labels such as btn_text_choose_direction, btn_text_choose_sit and btn_text_choosed_sit. The logic is duplicated, and the copy in HoldSeatsTest depends on a live booking activity only to resolve a resource.

Host already gathers shared helpers such as await, silentService, restartServer and find. So I'll add a public static string(int) there, with a short doc comment, that resolves through RuntimeEnvironment.getApplication(). I'm picking the application context over the activity one because it needs no fixture. That means it works anywhere in a test, including inside the polling lambdas passed to Host.await. Another option is a shared base test class with a protected helper, but these tests already call Host statically and don't share a superclass, so that would add coupling for no benefit. A static import of Host.string would shorten the call sites, but writing Host.string keeps clear where it comes from, just like the other Host calls.

One thing to check is whether resolving through the application instead of the activity gives the same text in HoldSeatsTest. If the activity applied its own locale or configuration override, the labels could differ. These resources look like plain app strings, so they probably match, but I'll confirm nothing in the booking activity changes configuration. Also, TripDialogsTest will no longer need its RuntimeEnvironment import, so that import goes. Host has to import it instead, and I need to check whether it already does.

There is no new behaviour to test. The existing assertions are the check. Every call site should compare against exactly the same text as before, so both suites should pass without changes to expectations. That includes the flows that close the silent socket or stop the server and wait for the error_connection toast. If any assertion in HoldSeatsTest starts failing, that would show the activity and the application resolve a string differently, and that would be worth knowing.